Several method names on the crossword grid class say the opposite of what the methods do. The one called like an answer getter returns the clue. The one called like a placement check reports whether every cell of a word is filled. Others are named after neighbours, hint text, time, score or correct counts, but deal with word numbers, answers, tip, submit or error counts, or writable cells. Callers such as the clue list read wrongly, and the names invite bugs. The names should match the behaviour, with no behaviour change.

In the clue list, each row is built from a label from across_clue_number (or the down array), a separator, and the result of grid.getAnswer(direction, i). That call actually returns data.getClue, so the rows show clues even though the code and its comment say "answer". The filled flag comes from canPlaceWord, which is true only when every cell from the word's start to its end is non-blank. It has nothing to do with placement. The same mismatches run through CrosswordGrid. findNeighbor returns a word number. getHintText returns the answer. addTime, addScore and addCorrect bump the tip, submit and error counts. countFilled counts writable layout cells. The doc comments already apologise for these names, which shows the names themselves are the problem.

More comments would only spread the confusion, so I am renaming instead. The new names are getClue(direction, number), isWordFilled, getWordNumber, getAnswer(direction, x, y), addTipCount, addSubmitCount, addErrCount and countWritableCells. The catch is that getAnswer moves to a different method. The old two-argument form becomes getClue, and the three-argument hint method takes the name getAnswer. Java overloads by arity, so any two-argument getAnswer call I miss would fail to compile rather than pick up the wrong meaning. I have to update every caller in one pass. That includes this fragment, the tip activity, CrosswordView's suggestion and number drawing, and the snapshot code. I also need to fix this file's comment so it says the row ends with the clue.

Behaviour must not change. The existing grid tests should pass with only the names swapped. They should still check word numbering in scan order, the filled checks on words, the answer text at a cell, and the counters in the saved progress.